The city search screen can leave a pending delayed search queued after it is closed, so that work runs against an activity that is already gone. Selecting a city also toggles the keyboard instead of reliably hiding it. Closing the screen should cancel pending search work, and picking a result should always leave the keyboard hidden.

SearchCityActivity posts searchTask on its handler, probably as a debounce while the user types. Nothing removes that callback when the activity is destroyed. A search queued just before finishing, or before the back press that sets RESULT_CANCELED, can still fire afterward and touch views and lists of a dead activity while keeping it referenced. I plan to override onDestroy and call handler.removeCallbacks(searchTask). This removes only that runnable, which should be enough if searchTask is the only thing the activity posts. That still needs a check. If it is not, removeCallbacksAndMessages(null) is the broader option, and it is what AboutActivity uses.

On selection, im.toggleSoftInput with HIDE_NOT_ALWAYS flips the keyboard state. It can show the keyboard if it is already hidden, and it may not hide one the user opened explicitly. hideSoftInputFromWindow with editText's window token always hides it. A test should check that no search runs after the activity is destroyed. It should also check that the keyboard is hidden after picking a city, whether or not it was visible before.